Several casino screens update the wrong widgets when live data arrives, and some of these calls do not match the generated view bindings at all. The bet-count badge is drawn onto the player view or a container instead of the floating bet button. Round remarks are written to layout containers instead of their title text views. Rules lists are wired to scroll containers rather than the list views. The Worli rule table is bound through a layout variable name that does not exist. Each update should reach the widget its layout actually provides, so the screens build and show the right information.

Today the update task looks at each response type and pushes it into the fragment's binding, but several binding members it uses are the wrong ones. For the matka fragment and one other book screen, the text bitmap with `bookdata.data.bet.size()` or `casinoBookData.data.bet.size()` is set on `playerView` and `containerOne`. Those are the views that get hidden in the else branch, not the button meant to show the count. Remark text goes to `bottomLayout` and `overlayLayout`, and the rules adapter and layout manager go to `tpescroll` and `scrollView`. The names suggest these are containers rather than a text view or a RecyclerView. The same pattern shows up in the sibling update tasks, where `timerText`, `tvPlayer` and `pager` are also being swapped for the real targets.

The cause seems to be that the code and the layouts no longer agree on which generated field is which. I can't settle it by reading this class alone. For each call site I have to open the fragment's layout binding and find the member with the matching role. That gives `fabButton` and `floatingButton` for the badge, `titleText`, `tvCCRA` and `titleView` for the remark text, `tvCCRA` also for the `hasText` check, `recyclerView` and `tpview1` for the rules list, and `tickerView` for `updateTimerBar`. The two Worli fragments have different layout variable names for the rule table, `setTableData` in one and `setTable` in the other, so they can't share a single setter name.

The other approach the code hints at is renaming the layout IDs back to what this class expects. I'd rather not. The other dispatchers are moving to the binding's current names as well, and several layouts are involved. Pointing the call sites at the existing members keeps this to call-site edits only. For the poker screen, `setRows` and `setColumns` need an `ArrayList`, while `pokerResults` and `pokerFancies` are sorted as generic lists. A cast keeps the sort intact. It's raw, though, so I should confirm those locals really are `ArrayList` instances at runtime, or it will throw.

Some edge cases need a closer look before I call this done. After the retarget, the marquee `setSelected(true)` calls still go to `tvtuda` and `overlayLayout` while the text now goes to `tvCCRA` and `titleView`. The selection probably belongs on the view that holds the text, so I need to check each layout and not leave a marquee that never scrolls. The else branches still hide `playerView` and `containerOne` while the badge now sits on the floating button. I need to check what should be hidden when there is no book, or the badge may stay visible with a stale count. The remark comparison against `fragment.emptyText` should work as before, since only the target view changes.

Nothing outside these call sites should need to change in this class. The matching renames in the neighbouring dispatchers have to land together with it, or the project won't build. Those include `CasinoBetHelper.subscriptions` in place of the old presenter's `disposables`, `BetCountdownTimer` and `ClickDispatcher` in place of the delay timer and cancel listener, and `tabContainer` in place of `pager` for visibility. `ResponseTask` also switches the sportsbook list to `ArrayList`.

The first check is a clean build, since a wrong binding member fails at compile time. After that, a UI test should feed each fragment a book response with a known number of bets and assert that the floating button shows the badge. It should feed a result with a non-empty remark and assert that the title text view holds that string and is selected. It should deliver rules data and assert that the rules RecyclerView has a vertical layout manager and an adapter whose item count matches the data. For Worli, the bound table item should be the first row of `data.data.table`.